The Koin definition factories, including IboDetailsViewModelFactory, type their parameters argument as `a_2` from `nd1`. That name is unclear and not Koin's public API. They should use Koin's real parameters type so the definitions read clearly and compile against the library itself.

IboDetailsViewModelFactory implements Function2 over Scope and `a_2`, and its invoke takes `params: a_2`. The body resolves its dependencies from the scope. It keeps one value in a local so the GatewayHolder lookup runs in a fixed order. The `a_2` type is unclear to a reader and ties the definition to an import outside Koin's public package. What Koin hands a definition lambda is a ParametersHolder from org.koin.core.parameter. So the fix is to swap the import and both type positions, the supertype argument and the parameter. I won't touch the body, the local ordering or the GatewayHolder comment.

I considered a typealias for `a_2`. It would hide the unclear name without removing it, so replacing it outright is cleaner. The same swap is needed in every sibling factory that imports `nd1.a_2`: the legacy view-model factory, the portfolio and corp-actions definitions, and others. Each of those still needs a look. The `scope.b(...)` lookup calls probably have the same problem but are out of scope here. A compile check is the main guard. A test should confirm that the Koin module still resolves IboDetailsViewModel.